This continuation holder and many callbacks still pass or expect a project-local unit value rather than Kotlin's standard `Unit`. Kotlin code that resumes a continuation with the real `Unit` then fails a cast. Every unit return, resume and check should use Kotlin's `Unit.INSTANCE`, so the code interoperates with the Kotlin runtime.

In `CancellableContinuationHolder`, the resume path hands `UnitValue.a` to `delegate.D` along with the resume mode and an `o6` cancel handler. `t` casts its incoming value to `UnitValue` before calling `delegate.H`. Its own comment says any other value fails that cast. So a caller that passes `kotlin.Unit` probably gets a ClassCastException. Even when nothing throws, identity checks against the standard singleton would likely not match the local object. The local type is also referenced inconsistently across the project (`a`, `INSTANCE`, `UNIT`, `unit`, `instance`), and it is unclear whether those all name one object.

I could widen the cast to accept both, but that keeps two unit objects alive and leaves every comparison ambiguous. I switch to `kotlin.Unit` here and in every lambda, composable body and `resumeWith` call that returns or passes the local value. The resume mode and cancel handlers stay untouched. Afterwards I still need to check whether anything else refers to `UnitValue` before removing it. A test should pin down that `t` accepts `Unit.INSTANCE` without throwing and that the resume path delivers exactly `Unit.INSTANCE`.